The unbinder classes for the adapter view holders have names that are inconsistent and hard to map back to their holders. Examples are OrderMenuViewUnbinder, BookingViewUnbinder and PayTypeHolderUnbinder. Each one should be named after the adapter view holder it serves, using one pattern everywhere, so that finding the pair for a binder is obvious.

The binder for OrderMenuAdapter$ViewHolder builds an OrderMenuViewUnbinder in createUnbinder. It uses that instance as the return value of bind, after findRequiredView and castView fill ctvType. The name drops the "Adapter" and "Holder" parts. Sibling binders drift the same way: some use a "View" suffix and the VIP pay adapters use a "Holder" suffix. I am settling on <Adapter>AdapterViewHolderUnbinder for all of them, so OrderMenuAdapterViewHolderUnbinder here. The unbinder class gets the matching new name, and its protected constructor is renamed with it.

This is a pure rename. The declared type of the local, the return type of createUnbinder and the constructor call change together, and the binding logic and field ids stay as they are. Because createUnbinder is protected and meant to be overridable, any subclass binder that overrides it probably still uses the old type and needs a look. The ShopsAdapter binder's doc comment names its unbinder, so that comment must change too. A test should bind a holder, check that ctvType is set, then call unbind and confirm the holder is released.